The hot-APK update downloads a file named "hot.apk" from the CDN. Elsewhere the app uses "new.apk" as its name for the new APK, so the two names disagree. The hot-APK download should fetch "new.apk", both under the default resource URL and under the server's "hotAPKUrl" path. That way the CDN only needs one APK name for hot updates.

Right now, when the version JSON is parsed, `hotApkUrl` is resUrl, then the "hotAPKUrl" path if that is present and non-empty, then `hotApkFileName` ("hot.apk"), then cdnVersion. The class already has a public `newApkFileName` set to "new.apk". So there are two names for the same artifact, and the hot-APK download asks the CDN for a different file from the one the rest of the flow calls the new APK. I am not adding a third constant or renaming one. I will build `hotApkUrl` from `newApkFileName` in both branches and delete the private `hotApkFileName` field, so nothing can drift back. Before deleting it I need to grep for other uses of `hotApkFileName`. Because `newApkFileName` is public, I should also check that nothing outside the class reassigns it. If something does, the hot APK URL would change with it.

Apart from the file name, the URL shape stays the same: the optional "hotAPKUrl" prefix, the empty-string fallback to resUrl, and the cdnVersion suffix all work as before. Any deployment that still publishes "hot.apk" will break. The CDN content has to be renamed to match, and that is a deployment note, not a code concern. In `UpdateStagesTest`, the hot-APK stage test copies the installed APK into the fake CDN. It must now write it as "new.apk", so the test shows that the download resolves to that name and the installer still receives the APK.